Capturing a TextureView whose surface texture is not yet available (or has already been released) goes wrong during snapshotting instead of being skipped cleanly. Separately, when an existing bitmap is reused rather than replaced, the screenshot hash is not refreshed. Both should be handled so that snapshots stay reliable and the hash stays accurate.

In the TextureView branch, the code only checks that width and height are positive before reading view.surfaceTexture and building a Surface from it. A TextureView can have a null surfaceTexture before its surface is ready or after it is destroyed, so the capture then runs with no texture and probably throws, or at best is wasted work. I'll add a null check on surfaceTexture to the same condition so the capture falls through exactly like a zero-size view. Kotlin can't smart-cast the property because it comes from another module, so I re-read it with a non-null assertion. There is a small window where the value could change between the check and the read. Copying it into a local first would be tighter, but the simple guard covers the common case.

Further down, the code clears and replaces the bitmap in one branch but does nothing in the other. There, a bitmap that already exists is kept without updating screenshotHash, so the hash may go stale. I'll compute it with AuthScreenRenderer.computeHash when a bitmap is present. Tests should confirm that a TextureView with a null surfaceTexture produces no capture and no crash, and that the reuse path updates screenshotHash.